When a user taps their head picture on the me tab and picks the camera, then backs out without taking a photo, the app still goes on to the crop screen, which has no picture to crop. A cancelled camera should just return to the me tab and start nothing more. The photo popup test should cover this.

In MeFragment's onActivityResult, request code 1 (the camera) always calls photoZoom on the picture file, whatever resultCode comes back. So a camera cancelled with RESULT_CANCELED and null data still starts the crop intent, and the file it points at probably holds no photo. The fix is to call photoZoom only when resultCode equals Activity.RESULT_OK. That is better than checking data for null, since the camera writes to a file and may return null data even on success. While I'm here, the crop result in case 3 should also skip an extras bundle that has no "data" bitmap, because otherwise photo.compress would throw.

In PopupTest.photo, the loop already clicks each popup entry and checks the started intent's action. For the camera pass (i == 0), I'll feed RESULT_CANCELED with null data back to the home activity through receiveResult, then assert that started(home) is null, meaning no crop intent follows. The test needs imports for Activity and assertNull, and its doc comment should mention the cancelled camera.